The orders screen presenter no longer compiles now that the document type and product models expose their fields as nullable, mutable properties. The presenter needs to build again while behaving exactly as before: negative quantities still default to allowed when unset, item attributes still depend on non-empty tags, VOC tag detection is unchanged, and the pending group product is still cleared after use.

The presenter checks `document.documentType.allowNegativeQuantities`, `document.documentType.tags` and `product.tags` for null and then uses them directly, relying on smart casts. With the model properties now probably declared as mutable nullable properties, the compiler can't prove they stay non-null between the check and the use, so those reads fail to compile. Each use sits right after its own null check on the same expression, so asserting non-null with `!!` at those points keeps the logic identical: a null `allowNegativeQuantities` still falls into the else branch and sets true, null or empty tags still make `hasItemAttributes` false, and a product with null or empty tags still skips the comma split. Copying each value into a local val would also work and avoids the second read, but it restructures more lines for no behavioural gain here, so I keep the minimal assertion form.

In the attribute-cloning block, `selectedProductForGroup` is passed to `cloneProductAddDocumentItemAttribute` and then set to null. The bare name there probably resolves to a local or parameter that shadows the presenter field and can't be reassigned, so I qualify it with `this` to clear the field as intended; I still need to confirm that is the field meant. Tests should pin down the negative-quantity default, `hasItemAttributes` for null, empty and non-empty tags, VOC-C/VOC-N detection, and that the selected group product is null after adding an attribute.